Several lock test classes each carry their own private copies of the same helpers. One walks from the lock owner's main page to the screen a tap on the lock opens. One opens a setting screen from the detail. One taps and then waits for the toast the lock's answer brings. The doorbell cloud-storage switch is duplicated in the same way. The copies have started to drift: one finds the list row one way and another finds it a different way. They should be shared from a single place, so the lock and cloud tests behave alike and a fix lands once.

Today LockDetectionJobsTest has its own private `answered(Runnable, String)` helper. It records `ShadowToast.shownToastCount()`, runs the tap, and waits up to 5000 ms with `SignedIn.waitFor` until a newer toast appears whose text equals the expected one. Its private `detail()` helper calls `PlayerStart.forgetClicks()` and `MainPageWalk.mainPage("13800000003", "Front door lock")`. It then looks up `recycler_view_device_list`, clicks the item containing the lock's name, and hands the next `LockDetailActivity` intent to `Screens.startOnSameMqtt`. MBQLockDetailActivityTest already has `tapInList(String, Class)` and `answered` with essentially the same bodies, just marked private. LockJobsTest has yet another `tapInList(Class)`, which goes through `PlayerStart.row` rather than the RecyclerView lookup, and it probably uses its own `open` and `answered` copies too.

The root cause is plain copy-and-paste between sibling test classes in the same package. Nothing is broken yet. Still, three versions of "tap and wait for the toast" means any change to the timeout or matching has to be repeated. The two ways of finding the lock's row also mean the tests don't exercise the same path.

I'll make the MBQLockDetailActivityTest helpers `tapInList`, `open` and `answered` package-private by dropping `private`. Then the other lock tests call them qualified by class name. I could move them into a new shared utility class instead, and `Screens` or `PlayerStart` would be the natural homes. But those classes sit in other packages, and these helpers are specific to the lock owner's account and the lock detail flow. Package-private access on the class that already owns them is the smallest step and needs no new file. For the cross-package doorbell case it has to be `public`. So `DoorbellCloudPlayBackTest.cloudStorage` becomes public, and CloudVideoJobsTest imports it and drops its reflective copy.

In LockDetectionJobsTest, `detail()` keeps its extra wait for `MainPageHelper.getNewDeviceBeanById(MA2).getPushRate()` to be non-null. Only the navigation part becomes `MBQLockDetailActivityTest.tapInList("Front door lock", LockDetailActivity.class)`. After that the imports of `RecyclerView`, `MainPageWalk`, `PlayerStart` and `ShadowToast` go unused and should be removed. LockJobsTest loses its `ShadowToast` import and passes its `LOCK` constant to the shared `tapInList`. I need to check that MBQLockDetailActivityTest's `tapInList` does what LockJobsTest's `PlayerStart.row` path did, that is, finds and clicks the right row. I also need to check whether `PlayerStart` and `MainPageWalk` are still needed in LockJobsTest for other calls, such as `phoneWithStorage`.

One edge case is the fully qualified `PlayerStart.forgetClicks()` call inside the shared `tapInList`. It must still run first, or a previous test's click debounce could swallow the tap. The shared version keeps it. Another is the `@After` in CloudVideoJobsTest: it must still reset storage to "UN_OPEN" through the public method, so later tests see cloud storage off.

No production code changes, so the check is that the affected tests still pass unchanged in meaning. The detection push and record-mode toggles, the sensitivity and frequency choices, child detection, the outdoor reminder voice, the live player and the doorbell cloud playback should each reach their screens, and the setting taps should see the "set success" toast within the same timeout. Compilation also confirms that each shared helper can be reached from its callers.